The transfer request and expiry code use misleading names. The "transfer stats" accessor returns the expiration. The "expiry" accessor returns the end time of the repeat alert, or -1 when there is none. The Expiration fields called retryCount, errorCode and priority really hold a mode, an interval and a unit. These names should say what the values are, so readers stop misreading how incoming files and messages are stamped, without changing behaviour.

Today IncomingFileListener sets message.sortKey from sopranoRequest.getExpiry(), but that value is FileTransferInitiation.repeatExpire, the end of the repeat alert, not an expiry date. It also calls getTransferStats(), which returns the stream initiation's expiration, and copies retryCount, expiresAt, errorCode and priority into the message. In MessageListener the repeat alert's end time is read from a field called interval. None of this is broken at runtime, but every name suggests the wrong meaning. My plan is to rename the accessors to getExpiration() and getRepeatExpire() and use the Expiration field names mode, interval and unit.

The message's own fields (retryCount, duration, errorCode, priority, sortKey) keep their names. The same values go into the same slots, and the -1 "no alert" case passes through unchanged. Renaming on the model side instead of adding aliases keeps one name per concept. The Expiration and repeat-alert classes and every caller need the same renames, so I still need to search the rest of the project. A test should check that an incoming transfer still gets sortKey from repeatExpire, including -1, and that the four expiration values land in the same message fields as before.